When a verse is selected in the reader, the play button on the selection bar does not play that verse. It should start the page's audio at the selected verse's phrase, so a reader can hear the verse they picked. Today playback either does not start or starts from the wrong place.

The button's click listener in AudioPlayerFragment, the one held in collapseButton, currently calls collapseLeftPane. It probably sits first in the selection bar, so pressing play folds the pane instead of starting audio. I will have it call playRepeatSelection(null). There is a second problem further along. updateProgressForPage uses the seek bar's progress when the bar is shown and hasSeekProgress is false. That is backwards: an untouched bar, likely still at the start, overrides the position taken from the page and its timings. I will invert the condition so the bar's progress counts only once it has been moved. In every other case, applyPagePosition places audio at the verse, and I will fix the comment to match.

In ReadingTest, the test opens Mark, selects verse 3 with SELECT-3, and clicks the bar's first child. It then idles the main looper and asserts that the player is playing at 1600 ms, matching verse 3's start in MRK-001-timing.txt. The viewer's timer thread keeps running until playback pauses, so the test calls onFocusLost at the end.